The sensitivity-checkmark code in BpiSensitivityActivity passes the raw numbers 0 and 8 to setVisibility, with a comment to explain them. This is hard to read and easy to get wrong. The named View visibility constants should be used instead, so the intent reads directly, with no change in behaviour.

Right now the checkmark update returns early if imageView, mIvBpiSensitivityLow or mIvBpiSensitivityMid is null. Otherwise it sets each icon to 0 or 8 depending on whether mValidSensitivity equals 2, 1 or 0. The comment has to say that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals don't explain themselves. Anyone editing this could easily type 4 (INVISIBLE) by mistake or misread the mapping. Swapping in View.VISIBLE and View.GONE removes the need for the explanation, so I shorten the comment to the part that still adds something: exactly one checkmark ends up shown.

This is a pure readability change. The constants have the same values, so the conditions, the null guard and the early return all stay the same. The class already uses View (it implements View.OnClickListener), so View is probably already imported, but I'll confirm that. A test would check that for each value 0, 1 and 2 exactly the matching icon is VISIBLE and the other two are GONE, and that the result is the same as before.